Loading an AR scene has two problems. When the server returns a scene with no assets, the listener is never called, so the caller waits forever. When one asset download fails, assets that finish downloading afterwards stay on disk as orphaned files. An empty scene should load right away as a successful, empty scene. Late downloads from a scene that has already failed should be cleaned up.

The repository sets pendingCount to the number of assets in the response, then loops over them and issues one ARAssetRequest per asset. The listener is notified only from the per-asset callbacks. With an empty asset list the loop body never runs, so no callback fires and onUpdate is never called. I will add an early check: if pendingCount is 0, report Resource.createSuccess with a new ARScene built from the empty savedAssets list, using "200", and return. I prefer this over adding completion logic after the loop, because the callbacks already own the normal completion path.

In both callback paths, the failure branch reports createError. Judging by the new condition, pending probably goes negative once the scene has failed. Any asset that finishes after that point and has been recorded in savedAssets still has its file on disk. I will add an else-if branch for pending < 0 with the asset in savedAssets that deletes the file at arAsset.getPath(), and I will apply it to both paths. Tests should cover two things: an empty asset list yields exactly one success with an empty scene, and a download that completes after a failure leaves no file behind and does not trigger a second notification.